The contact info screen still calls the old helper and API names: the fragment-package navGraphViewModels import, getBinding(), and UserData.userLiveData. The rest of the profile screens have moved to the updated base fragment, navigation and user-data APIs. This screen should follow suit so it keeps compiling and stays consistent with them.

ContactInfoFragment gets its view model through navGraphViewModels scoped to R.id.contact_info_graph, imported from androidx.navigation.fragment. It reaches the binding through getBinding() and observes UserData.userLiveData, replacing a null user with an empty User. PersonalInfoFragment is moving to androidx.navigation.navGraphViewModels and UserData.userData as a plain object member, and it and MoreFragment use the binding property. So this screen probably breaks once the old names go away.

The fix here is a pure rename with no change in behaviour. I swap the import, read the binding property instead of calling getBinding(), and observe UserData.userData. The graph scope stays the same, and so does the null-to-User() fallback and its comment. I still need to check whether the binding property is ready by the time setupView runs, since getBinding() may have guarded that. A test would check that user is never null, even when userData emits null.